On the forgot-password flow, once the user has verified the SMS code and submits a new password, the app always goes to the sign-in screen, even when the server refuses the reset. This happens, for instance, when a newer code has been requested for the same number in the meantime. The user is told nothing and thinks the password changed when it did not. When the server refuses, the app should show the server's message and stay on the change-password screen so the user can act on it.

In ChangeForgotPassword, onSuccess treats any response from the reset call as success. It starts SignIn and calls finishAffinity without looking at the JSON body. The server can answer with a normal response that still means "no", with a "res" field other than "1" and a "msg" explaining why. One realistic case is the verified OTP being replaced because a fresh one was requested for the number. In that case the reset is rejected, but the user lands on sign-in with their old password still in force.

I'll branch on jsonObject.getString("res"). When it equals "1", I keep the current navigation and the finishAffinity comment. Otherwise I show "msg" through Globals.showToast and leave the activity open, so the typed passwords are still there. getString throws JSONException, so that needs an import and a catch. For now a malformed body just does nothing rather than crashing. I could also route failures through onFailure, but the server message is the useful thing to show, and handling it here keeps all response reading in one place. Other onSuccess implementations probably have the same blind spot, and they still need a look.

The test in AccountsTest goes through forgot password with the number 9876500021. It verifies the SMS code and checks that it is on ChangeForgotPassword. Then it posts to getOTP directly with otp_type 2 to invalidate the verified code, and asserts a 200 response. After that it submits matching new passwords. It should pin the toast text "Please verify your mobile number first" and that the activity is still ChangeForgotPassword. It clears earlier toasts with newToasts before pressing submit.